The cart icon badge in the title bar is configured through single-letter methods on QBadgeView whose meaning is unclear, so nobody can tell what it sets up. The badge should be set up through the library's readable calls, with the same look and count.

In TitleCartView a fresh QBadgeView is built each time the count arrives, and then a, d, g, f, h and e are called on it. From the Chinese comments and the arguments I read these as: bind to cartIcon, background colour C8, text size 10, padding 1, a shape or style toggle, and the number toastNum. The other files in this set are getting the same treatment, for example ContextCompat.getColor, SimpleItemAnimator and ActionRouter.jumpByTargetType. So here I switch to QBadgeView's named API: bindTarget, setBadgeBackgroundColor, setBadgeTextSize, setBadgePadding and setBadgeNumber.

The overloads of size and padding take a boolean. I pass true, which probably means the value is in dp. I should check that this matches what g and f did, or the badge will shrink. The call h() takes no argument and is the one I am least sure of. I map it to setShowShadow(false), but the comment above it talks about a round shape, so I need to confirm that mapping against the library. The try/catch swallows any exception, so a wrong call would fail without a trace. A test or a manual check should confirm that the badge appears on cartIcon with the right colour, size, padding and number.